The overlay that screens draw over a button while it is held down comes from a DrawUtils helper called drawTrack. That name suggests a slider or progress track, not a pressed-state highlight. Anyone reading a screen's draw code has to know this by heart, and it is easy to reach for the wrong helper. The pressed-highlight helper should have a name that says what it draws, and every screen that highlights a held button should use it. Nothing should change on screen.

On this licence screen a held button gets its highlight from `DrawUtils.drawTrack`, called inside an `isPressed` check. There are three such spots: the row card keyed by `id` (radius 24), the top-bar back button, and the enter/change-key button (radius 27). Each call passes the button's own rectangle and radius, and `false` as the last argument. The same guarded pattern repeats in HudRenderer, ObdScreen, ThemeStorePage and DashboardRenderer2. So this is one shared idea, "draw the pressed overlay", living under a name that describes something else.

I want to rename the helper to `drawPressed` rather than wrap it in a second helper. A wrapper would leave two names for the same overlay, and the misleading one would stay in use. The call sites are all one-liners with the same seven-argument shape, so the rename is mechanical. I keep every argument exactly as it is, including the trailing boolean. Some callers pass `night` (the HUD pill) and others pass `!night` (the dashboard top bar), so that flag has to travel through untouched or the dashboard's overlay tint would flip.

The other files change with this one: HudRenderer, ObdScreen, ThemeStorePage (Kotlin) and DashboardRenderer2. ThemeStorePage calls the helper from Kotlin, and the Java screens call it statically while also going through `DrawUtils.INSTANCE` for other members. DrawUtils is therefore probably a Kotlin object with `@JvmStatic` on this function, and the renamed function needs to keep that annotation. I also still need to check whether anything calls `drawTrack` for a real track, such as a slider. If something does, the pressed overlay should get its own name and that caller should not be moved.

This is a pure rename, so a test should pin that nothing renders differently. For a pressed button, the canvas should receive the same overlay at the same rectangle and radius as before, for both values of the day/night flag. For a button that is not pressed, no overlay should be drawn. A compile across all the screens confirms no call site was left on the old name.